Several callbacks in the image viewer and elsewhere return a unit value through the opaque `oc.m_2.a`. They also look up the nav controller through `com.bumptech.glide.e_2.o(fragment)`, an image-loading library class with an unclear name. Both are hard to read and couple navigation to an unrelated library. These callbacks should use the standard Kotlin unit value and the standard Navigation way of finding a fragment's controller, so the code says what it does.

`ChromeCallback.b` first stores the value of `m_2.a` as `unit` and, in one branch, gets its `NavController` from `com.bumptech.glide.e_2.o(fragment)`. Judging from how it is used, `m_2.a` is probably the Unit singleton. The glide helper probably resolves the fragment's nav controller, since ChromeCallback stores its result as a `NavController` and the other callers chain `navigate` onto it. I am replacing them with `Unit.INSTANCE` and `NavHostFragment.findNavController(fragment)`. These are the library entry points the rest of the project already depends on, so nothing new comes in. Keeping the aliases behind readable wrappers would only hide the same indirection. I still need to check that `e_2.o` does nothing beyond the standard lookup, for example handling a dialog fragment differently.

Once this class changes, the `oc.m_2` import goes. The same substitution is needed in `UnlockStateHandler`, `UnlockPasswordChecker`, `ViewerAction`, `ZoomCheckJob`, `ProfileHeaderBinder`, `VerifyBackupPasswordCoroutine` and the gallery's `OpenImageViewerCallback`. A test should confirm that callbacks still return the Kotlin Unit instance by identity, and that navigation from the viewer, unlock and gallery screens reaches the same destinations as before.